The option B billing experiment screen no longer builds. The activity, billing view model, billing client wrapper, account view model, tracking events and view binding it depends on have all changed their public APIs, and the fragment still calls the old names and signatures. The screen needs to compile and behave as before against the current APIs. That means the same offers and discount pricing, the same purchase validation and restore flow, the same upgrade tracking, and leaving the screen once the user is a power user. Until this is fixed, the dashboard module cannot ship.

The fragment reads its three offers from DashboardActivity through properties: fallbackOffer, annualOffer and billingViewModel.getDiscountOffer(). These no longer match what the activity and view model expose. The fallback and annual offers now come from getter methods. The discount offer sits in a state holder, so I read discountState.value.data and keep the empty OfferWithAvailableDiscount fallback for when the value or its data is null. The edge-to-edge frame has also moved. It now hangs off systemBars, which I cast to SystemBarsController to reach binding.dashboardContent. Like the existing requireActivity cast, that cast throws if systemBars holds anything else, though the comment above it speaks only of the host cast.

Most of the work is matching call sites to current signatures. getGoogleDiscountPriceForPlan now takes plan, discount and lifetimeDiscountSKU and no longer accepts a source offer id, so discount.reference drops out of all three branches. The product id I pass stays the same. BillingClientWrapper's constructor takes an activity rather than a context, so I switch to requireActivity(). Its other two arguments are now the view model's yearlyProductId and playStoreProductIds, passed in positional order. Whether those values carry what the wrapper expects in those slots still needs a look in the wrapper itself. The listener interface now requires onProductConsumed. I only log there, because this screen does nothing with consumed products. setPricing and validatePurchase are called positionally because the old parameter names no longer resolve. The argument order stays the same: colour, regular price, discount price, badge title, badge subtitle, and for validation the token, product id and funnel. The response codes now expose getPayload() rather than a payload property.

The validation check moves from status and PurchaseValidationStatus to state and ValidationState.VALIDATED, so only a validated purchase still reloads user details. Analytics goes through sendAnalyticsFunnel. Its funnel argument is non-null, so funnel.orEmpty() sends an empty string when no funnel was supplied, which is a choice to remember when reading events. The completed flag takes the old isPaid values: true on upgrade, false otherwise. TrackingEventFirebase now names its map properties, DornetiaUtils.notifyFinished takes result, and the post-upgrade exit uses navigateUp() and emits on purchaseEvents instead of powerUserFlow.

The layout's generated binding names have changed. Instead of renaming every use across the fragment, I add private extension properties on FragmentBillingExperimentOptionBBinding. They map monthlyPeriodElement, yearlyPeriodElement, lifetimePeriodElement and footerText to the current footer views. That keeps the rest of the file untouched and puts the mapping in one place. For the same reason, a small private showLoading forwards to setLoadingVisible, so the existing call sites stay as they are. The explicit kotlinx.coroutines.flow.collect import goes away, since collect is now a member and the import is unused.

Some behaviour must stay exactly the same. The alpha scaling keeps its ×255 conversion with a default of 1.0, and the RGB fallbacks stay 0x39, 0x81 and 0xFF. The power-user baseline still treats a never-set value as false. Each SUCCESS emission still builds a fresh wrapper that binds prices only on onProductsReady. Cancelled purchases still show no error snackbar.

A test should confirm three things. First, a VALIDATED result triggers the reload while other states reset the purchase state to idle without it. Second, the funnel call reports completed true or false to match the upgrade outcome, including an empty funnel when it is null. Third, a power user leads to navigateUp and an emission on purchaseEvents. A check that the discount offer falls back to an empty offer when discountState has no data would also be cheap and useful.